Code that uses the shared Gson instance from GsonHolder calls it through short, unclear method names (r, s, D) instead of the standard Gson API. This makes JSON parsing and serialization hard to read and review across the recent-resource, course and chat code. Callers should use Gson's familiar fromJson and toJson methods, with the same behaviour, so the intent is obvious at every call site.

In this manager, GsonHolder.gson() is called three ways. r parses a stored resource log's JSON into a Resource and group content into a Group. s parses the "list" field into a List<Resource> through a TypeToken. D serializes the batch of RecentResourceUploadItem objects into the single string that SyncCallback passes to postRecord. From how they are used, r and s probably map to fromJson with a Class and with a Type, and D to toJson. I am not changing logic. The empty-content skips, the null checks, the index == 1 branch and the JSONException handling all stay as they are. Only the method names change, to the standard Gson overloads.

I'm not adding a wrapper in GsonHolder to keep the odd names alive. The point is for callers to use the Gson API directly. The same replacement has to go to every other caller, including RecentResourceRepository, MoveCourseDataActivity, CourseRepository2 and ChatCmdManager, and any remaining uses of r, s or D still need a search. A test should check that a Resource and a List<Resource> round-trip through toJson and fromJson unchanged, and that the upload payload string matches what was produced before.